The composable lambda for the progress indicator, and several related screens, cast the incoming Composer to the concrete ComposerImpl class. They also close groups with the older endReplaceableGroup(false) call or with endReplaceGroup(false). Composition code should rely only on the public Composer interface, not the internal implementation, so these bodies keep working when the runtime changes. The grouping and skip behaviour must stay exactly as it is today.

Right now ProgressIndicatorContent takes the Composer, casts it to ComposerImpl, and uses that reference for everything. That covers shouldExecute, starting groups, handing it to TextFieldLayoutKt.renderCircle, and closing groups with endReplaceableGroup(false). The cast and the extra boolean tie this code to the concrete class. I'll type the local as Composer, drop the ComposerImpl import, and switch every close call to the no-argument endReplaceGroup(). The other files with the same pattern (TimeIssueDialogContent, ChatEndedBannerContent, SnackbarComponents) get the same edit so the codebase stays consistent.

The start calls stay as startReplaceableGroup, and I'm only changing the end calls. I still need to check that the Composer interface really offers shouldExecute and endReplaceGroup() with the signatures these call sites use. If it doesn't, the narrower type won't compile. I also need to confirm that endReplaceGroup() correctly closes a group opened by startReplaceableGroup.

The balance matters most in the else branch. There an empty group with key 2021505641 exists only so both branches leave a group in the same slot, and it has to stay balanced. A test should render the indicator on both layout paths. It should also force a recomposition that toggles between them and check that no group-mismatch error occurs. Finally, it should confirm that a skipped composition still keeps its earlier output.